The view binding for the third-party stream platform release item looks up its child views through R.ViewIds, while the other bindings are moving to the standard R.id view IDs. It should use R.id so all bindings reference view IDs the same way and resolve them consistently.

Right now ItemReleaseThirdPartyStreamPlatformBinding.bind walks chevron, primaryText and secondaryText in a fixed order, assigning each R.ViewIds constant to id before calling ViewBindings.findChildViewById, and breaking out of missingId on the first null so the error names that view. The only problem is the namespace: the sibling bindings (ItemEpisodeBinding, ItemTypeBinding, ItemTorlookTypeBinding) are switching from R.ViewIds to R.id in the same pass, so this class would be left inconsistent. It probably also fails to compile if R.ViewIds is going away, though that needs a look.

I swap each reference to the matching R.id field and leave the lookup order, the labeled-break flow and the declared view types as they are. That keeps which missing view gets reported unchanged. Other binding classes may still reference R.ViewIds and need the same edit. A test should inflate the layout and check that bind succeeds, and that removing chevron makes the error report chevron first.